The splash screen still reaches the application object in two ways, sometimes through `AppConstants.getInstance()` and sometimes through `AppConstants.application`. It also still shows its toasts through the old `ToastUtil` class. The rest of the app is moving to a single way of reaching the application and to the shared common toast helper. This screen should do the same so the old paths can be retired.

The user-facing behaviour must stay exactly as it is:
- VIP and ad-disabled handling.
- Marking the splash as shown.
- The analytics events.
- The messages shown for account errors 11005, 11006 and 11007.

Right now `HomeSplashActivity` mixes two access styles for the same state. `needsMsdkInit()` and `initMsdkModule()` already go through `AppConstants.application`. The other reads still go through `AppConstants.getInstance()`:
- the VIP check in `preloadAds` and in the handler's success path;
- `isAdDisabled()` when `mainTarget == 0`;
- `setSplashShown(true)` before the ad load;
- the `applicationContext` passed to the two `Analytics.onEvent` calls.

The error handling for codes 11005, 11006 and 11007 shows its messages through `ToastUtil.showToast`. For 11005 it uses a fixed account-cancelled text when `errorMessage` is empty. That split is the problem: two routes to one object make it unclear which is canonical, and they block removing the older accessor and the old toast utility.

I'll settle on `AppConstants.application` everywhere. The file already uses it for the MSDK calls, so this is the style the code itself points toward. Keeping `getInstance()` as a thin forwarder would work, but it would keep the ambiguity alive. Once on `application`, I'll read state with Kotlin property syntax:
- `isVip` as before;
- `isAdDisabled` without the call parentheses;
- `isSplashShown = true` instead of the setter.

I still need to confirm the application class exposes those exact names, as a Java getter/setter pair or as Kotlin properties. If it doesn't, this won't compile. For analytics, `AppConstants.application.applicationContext` gives the same kind of context the event calls receive today.

For toasts I'll switch to `ToastHelper.show` from `com.garrilix.common.helper` and drop the `ToastUtil` import. Other screens are making the same move, with plain text going to `show` and custom views to `showCustomView`. Only plain strings are used here.

On the 11005 path, the non-empty `errorMessage` still goes through unchanged. I should check that `show` accepts the type `errorMessage` has here, in case it is nullable. The `TextUtils.isEmpty` guards stay, so an empty message still never produces a blank toast for 11006 or 11007.

The control flow must not move at all:
- When `mainTarget` is 0 and ads are disabled, the activity still just finishes with no navigation.
- Otherwise, when a presenter exists, `adLoadStarted` and the splash-shown flag are still set before the load.
- Guide and VIP users still go straight to `navigateToNext` and never get a `splashAdPresenter`.
- 11006 and 11007 still log out and return.
- 11005 still marks `accountCancelled` and schedules its delayed task.

The only change is where the values come from and which helper draws the toast. After editing, I'll search the file for any remaining `getInstance()` on `AppConstants` or `ToastUtil` references, so nothing is left on the old path.

A test should pin down four things:
- A VIP user skips ad preloading and goes straight to the next screen.
- With target 0 and ads disabled, the activity finishes without navigating.
- When an ad load begins, the application reports the splash as shown and the `count_splash_load` event fires.
- Each of the three error codes shows the expected text: the default cancellation message for an empty 11005, the server message otherwise, and no toast for an empty 11006 or 11007.